Attribute values that are not plain strings get rendered as "#" plus a hex dump of their encoding by a hand-written hex loop that repeats what the project's existing hex helper already does. The duplicate should go, with one hex formatting routine used throughout, and the rendered value unchanged.

Today, when SCICMSAttributeTypeAndValue meets a value that is not a string type, it writes the element with aValue.writeElement into a ByteArrayOutputStream. It then builds m_ssValue in a StringBuffer: a leading "#", then each byte as two uppercase hex digits via String.format("%02X", b & 0xff). SCIOCSPBase.hexDump already turns a byte array into hex, so I will set m_ssValue to "#" plus hexDump of the encoded bytes. I am not writing a shared helper in asnutils. That would be cleaner for package layering, but it would add a second copy of the routine, which is the thing I want to remove.

The risk is a change in output. Callers may compare or parse this "#hex" form, so hexDump needs a check: uppercase digits, two per byte, and no spaces, separators or line breaks. If it differs, this is the wrong helper to use. An empty encoding should still yield "#" alone.

A test should encode a known non-string attribute value and assert the exact m_ssValue string, for example "#" followed by the expected uppercase hex. It should also include a byte with the high bit set, to confirm that masking and zero-padding still hold.